The history helpers in ComposeEmail are hard to follow because of their local variable names. The save routine uses `sa1` for two unrelated things: each trimmed stored entry inside the loop, and later the field's current text. That later value is what gets written as the "last stored" value. The popup action uses `key2` and `val1`, which say nothing about their purpose. I want these locals to have names that state their role, with behaviour left exactly as it is, so the next person working on address history can read the code without tracing every assignment.

The save routine splits the stored history string on the splitter. It trims each piece, skips empty pieces and duplicates, and collects the rest in a Vector. It then trims the component's text, returns early if the Vector already holds that text, and otherwise appends it. It rebuilds the string with the splitter after every entry and stores two values: the field text under `lastKey` and the rebuilt string under `key`. `GetHistoryList` repeats the same dedup loop. In the popup action, `mKey` is copied into `key2`, and each menu label is built as `val1`, cut to `kMaxHistoryPopupLen - 3` characters plus "..." when too long, while the tooltip keeps the full value.

The problem is only readability, and the worst spot is the reuse of `sa1`. The loop variable and the later variable are in different scopes, so the compiler accepts it, but a reader seeing `setString(lastKey, sa1)` could think it stores the last loop entry rather than the field text. I am renaming the loop variable to `entry` in both loops, the field value to `text`, `key2` to `key`, and `val1` to `label`. I considered pulling the duplicated split-and-dedup loop into the existing `GetHistoryList` and calling it from the save routine. That is a real improvement, but it changes structure. I would rather keep this a pure rename that matches the equivalent cleanups in RangeComboPanel, EmailClient, BrowserUIManager and Chart.

The scope edge cases matter. The loop-scoped `entry` ends before `text` is declared, so nothing shadows or collides. In the action listener, `key` is a new local inside `actionPerformed`. I need to check that it does not hide a field the method relies on, and that nothing in the enclosing class or anonymous listeners refers to the name in a way the rename would capture. Every use of `sa1` after the loop has to become `text`, including the `lastKey` store, or the method changes meaning. Indexes, the early return when the text is already present, and the truncation bounds stay the same.

Since behaviour should not change, a test should lock in the current behaviour on both sides of the rename. Saving with stored "a@x\tb@y" and field text "c@z" should give "a@x\tb@y\tc@z\t" under the key and "c@z" under the last key. Saving when the field text is already in the history should write nothing. A history value longer than the popup limit should show a truncated label ending in "..." and a tooltip with the full value.